The enemy hit-detection code for sword and knife attacks widens each enemy's hit box by a margin built from two bare numeric literals: one for horizontal and one for vertical, each multiplied by the weapon's hit setting. The same literals are copied into every enemy class, sometimes written with different numbers of digits. Nothing explains what they mean, and changing them means editing many places by hand. Please give these two factors one shared, named definition that all the hit checks use. Current hit-box sizes must not change.

In this class, both the sword check and the knife check compute four bounds for each active enemy. Each bound is the enemy's centre, plus or minus half its width or height, plus or minus a margin. The horizontal margin is 0.00375 times Global.mHitSword or Global.mHitKnife, and the vertical margin is 0.004166666666666667 times the same value. The comment above the sword check spells out the effect: with mHitSword=10 the box grows by 0.0375 on each side in x and about 0.0417 in y. The bounds are then compared against the touch point, but only for enemies in APPROACH mode, with the cursor-size or cursor-active conditions on top of that.

The trouble is that these factors are magic numbers. They appear in Enemy1_1, in both Enemy1_2 classes, and in two places in each Enemy1_3 class. One Enemy1_3 class writes the vertical factor as 0.00416666666666666666666 instead of 0.004166666666666667, in both its checks. The two factors look like per-unit display ratios for width and height, but nothing in the code says so. I plan to add Global.DISPLAY_RATE_W and Global.DISPLAY_RATE_H and replace every literal with them, keeping each expression as it is, including the (float) cast. I considered a small helper method that returns the four bounds. I'm not doing that here, because the classes use different variable names and different early-continue structures, and a refactor that only swaps constants is easier to check for behaviour parity.

The important detail is that the constants must hold exactly the values the literals had. They should be doubles, so the product is still computed in double and then cast to float, as it is today. If they were declared as float, every margin would shift by a rounding error. That would be tiny, but it is avoidable, and it would make this more than a rename. The longer literal and the shorter one should round to the same double, so merging them into one constant is probably harmless. Global has to gain the two declarations, and I still need to search the project for any other copies of 0.00375 or 0.0041666 in hit or display code that should use them too.

A test should pin down the bounds for a known enemy. For example, a centre, width and height with mHitSword=10 should give exactly the same aX, bX, aY and bY as before, and the same with a nonzero mHitKnife. It should also check that a touch point just inside the margin counts as a hit and one just outside does not, for an APPROACH-mode enemy. That way any drift in the constant values would show up.